The call notification text switches on raw integer call states (-1, 0, 1 … 6). It is unclear which SIP invite state each number means, and only stray comments hint at some of them. The states should be written by name so readers can follow which notification text goes with which state, and so mistakes are harder to make. Behaviour must stay the same.

In VoipCallUtils the notification builder switches on voipInfo.getCallState() using literal cases. -1, 0 and 6 give the disconnected text. 1 and 4 give calling. 5 gives confirmed, 3 gives early, and 2 gives the incoming text with the caller's name from PersonDB. Only a few cases carry comments, so the mapping is guesswork. I'll swap each literal for a named constant nested in VoipSession.InvState: INVALID, NULL, CALLING, INCOMING, EARLY, CONNECTING, CONFIRMED and DISCONNECTED. Java switch labels need compile-time constants, so those fields must be static final ints, not enum members. Each one also has to keep exactly the value its literal had, or a branch will quietly shift.

The video-call notification helper does the same with VoipSipSession.InvState, so both files move together. I should check whether the two InvState definitions can share one source so they don't drift apart. A test should drive each state value through the builder and assert that the resulting text matches what it produces today.